The city list comparator that puts history ("历") rows first and hot ("热") rows second is a tangle of nested conditions that is hard to check. When a city's first letter is null, it compares equal even to history and hot rows, so those rows can end up out of place. History rows should always come first and hot rows second, with everything else in alphabetical order after them.

Right now `CityComparator.compare` handles the priority with two long conditions that mix `&&` and `||` and rely on operator precedence. I read it through and, for non-null letters, it does order "历" before "热" before everything else. Still, it is hard to confirm, and every branch calls `getFirstLetter().equals(...)`. A null letter on the left therefore throws inside the try, as does a null on the right unless the left letter is "历", and the catch returns 0. That makes a null-letter city tie with a history or hot row, which can pull those rows out of the top of the list and makes the ordering inconsistent.

I'll give each letter a rank: 0 for "历", 1 for "热", 2 for anything else. I'll compare the ranks first and only fall back to the upper-cased letter comparison when they tie. Using `"历".equals(letter)` keeps the rank check from failing on null, so history and hot rows now sort ahead of a null letter. The catch stays, because two non-priority letters still reach `toUpperCase`, and a null there is still caught and gives 0. That case probably deserves a look on its own. Tests should cover history before hot, hot before ordinary letters, history against null, and case-insensitive ordering of ordinary letters.